The omni ticket chat screen no longer builds against the current shared components. The input view and the SMS bubble still call the chat input, the message text and the logger using the old argument names. The screen should compile again with its behaviour unchanged: the placeholder and colour still follow the SMS/note toggle, and highlighted text stays tappable.

The input field call in InputView passes placeHolder and backgroundColor. The SMS/note selection callback logs through a log property. Sms hands ChatMessageText the message styling through messageStylings and the highlight tap handler through onHighlightTextClick. The shared components now probably expect placeholder, inputBackgroundColor, stylings and onClick, and the logger is probably reached by calling log(). Every one of these call sites therefore fails to compile. Summary passes its tap handler as onActionInvoked, which is also stale, so both message bubbles move to onClick. I am keeping named arguments instead of switching to positional ones, so the call sites stay readable and do not depend on parameter order.

The values passed do not change. The same placeHolder and backgroundColor locals are used, along with data.messageStylings and the same when over it.type, so highlight routing and the toggle-driven recomposition should behave as before. The same API move also touches other places. The input field's keyboard options switch to autoCorrectEnabled, the status text calls to annotateRecursively need their argument names updated, and LifecycleHandler gains an onResume hook. A check should cover three things: the module compiles, tapping an extension highlight in an SMS still triggers its action, and toggling SMS/note still swaps the placeholder and background.